The map-bounds type's coordinate fields are being made private and read through accessors. Browse search still reaches into northeastLat, southwestLng, southwestLat and northeastLng directly, so it stops compiling once the fields are hidden. Browse must keep sending the same top-left and bottom-right geo bounds, taking values the same way as other callers.

Today BrowseDataSource builds a geo-bounds HashMap only when bounds is non-null. It puts northeastLat and southwestLng in top_left_lat and top_left_lng, and southwestLat and northeastLng in bottom_right_lat and bottom_right_lng. The map then goes to restService.fetchRestaurants; when bounds is null it passes the map it already holds instead. The code reads the public fields directly, and that is the only thing tying it to how the bounds type stores its data. I am swapping each field read for its getter: getNortheastLat, getSouthwestLng, getSouthwestLat, getNortheastLng.

The corner pairing is easy to get wrong, and the comment spells it out: bottom-right is the southwest latitude with the northeast longitude. I keep each key on the same coordinate it uses now and do not reorder or "fix" anything. EventRestaurantLoader builds the same map, so it needs the same getter swap. Other users of those fields probably exist and still need a search. A test should check that bounds with four distinct values produce exactly the current key-to-coordinate mapping, and that a null bounds never builds the map.